Every RecyclerView divider decoration resolves its themed divider drawable through the app-local AttrHelper in the utils.resource package. We want these lookups to go through the shared resources helper module instead, so that theme-attribute resolution lives in one reusable place rather than in a copy inside the app.

Right now this ItemDecoration's constructor calls AttrHelper.getDrawableByAttributeId(context, R.attr.dotDivider) to get the themed dotted-divider drawable. It then derives mHalfHeight from the intrinsic height, with a floor of 1, and reads the margins from dimensions. The divider, vertical-margin and other decorations across the screens all use the same AttrHelper call, with either dotDivider or dotDividerElement. So the move means changing the import and the one call site in each of those files to ResourceUtils.resolveDrawable from the resources package. I am not keeping a thin AttrHelper wrapper, because that would leave two ways to do the same thing.

The behaviour has to stay exactly the same. The new helper must return the same drawable for the attribute. It also has to handle a missing attribute the same way as the old one. Whether that means returning null or throwing still needs a check, because most callers read getIntrinsicHeight right away. Once all callers are moved, I should check whether AttrHelper is still used anywhere before deleting it. A test should check that resolving R.attr.dotDivider under the app theme gives a non-null drawable whose intrinsic height matches what AttrHelper gave.